The "my code" screen saves a snapshot of its main layout to the image directory, named by the user's id with a .jpg extension. The snapshot is taken in the same step that sets the code image, before the layout has been redrawn. The saved file can therefore come out wrong, for example without the code. It should show the screen as the user sees it.

In setUpCodeImg, a Runnable on the UI thread calls codeImage.setImageBitmap(codeBitmap). Right after that, in the same pass, it turns on mainLayout's drawing cache, hands getDrawingCache() to BitmapUtil.saveBitmapToSDCard, and turns the cache off again. Setting the bitmap only requests layout and invalidation; nothing has been measured or redrawn yet. So the cache is built from a stale or zero-sized layout. Depending on timing, that gives a snapshot without the code, or probably a null bitmap.

My fix is to wrap the cache-and-save block in mainLayout.post. The capture then runs as a later message on the UI thread, after the layout pass the image change triggers, and it stays on the view's thread. I prefer this to a one-shot global layout listener because it is smaller and needs no removal step. The id and the output path stay the same, and the doc comment needs updating to say the snapshot waits for layout. A manual check should confirm the saved jpg contains the code image and is not blank.